When a game passes its own ActionInfo and CharacterInfo objects to the Stove log's sendAction, the event that goes out does not carry them. The builder makes its own action and character info from the plain parameters and sends that instead. The caller's objects should be sent as given, so the fields the game set, such as action_type and character_name, reach the log server.

In BaseLogBuilder, the event building always makes a fresh ActionInfo (ai) and CharacterInfo (ci). It fills ci from parameters such as partyName and worldID, defaulting nulls to empty strings. It then sets those on the event. Any action or character object the caller hands in is probably ignored at that point, so an object-based sendAction loses the game's data. The simplest fix is at the point where the event is put together: use the caller's action or character when it is non-null, and fall back to the built ai and ci otherwise. That keeps the string-parameter overloads unchanged. I considered copying fields from the caller's objects into ai and ci, but that would have to track every field and could overwrite values the game set on purpose.

The test should send an ActionInfo with action_type "craft" and a CharacterInfo with character_name "Aria", and wait for a log that has both. It should also pin down that the string overload refuses a malformed action param JSON such as a truncated {"level": by returning false. Whether that validation already happens elsewhere in the send path still needs a look.